A parked camera or gallery request in PermissionHolder keeps a strong reference to the app Activity while it waits for the permission result. The PhotoBaseActivity is already held weakly. The Activity is not, so if the user leaves or the screen is destroyed before the grant arrives, the pending request keeps that Activity alive. The pending request should not hold the Activity in memory any longer than the rest of the app does.

PendingCamera and PendingGallery each store the PhotoBaseActivity in a WeakReference. The doc comment says that if that activity is collected, grant() does nothing. Both classes also keep the Activity passed as `act` in a plain final field named appActivity. That field is a strong reference, so as long as the pending object lives, the Activity cannot be collected, even after it is destroyed. This defeats the weak reference next to it, which is there to avoid exactly this leak. The smallest fix is to wrap appActivity in a WeakReference in both constructors and call `.get()` when grant() passes it to captureImage or pickImage. I could instead drop the Activity field and get one from PhotoBaseActivity, but that would change what gets passed to the callees, and I don't want to assume the two are the same object.

There is an edge case: PhotoBaseActivity can still be alive while the app Activity has already been collected. In that case grant() would pass null to captureImage or pickImage. I still need to check how those methods handle a null Activity, and possibly guard for it as well. The field type changes from Activity to WeakReference<Activity>, so any other code that reads appActivity directly has to be found and updated. A test should park a request, release the app Activity, and check that it can be garbage-collected. It should also check that grant() still reaches captureImage and pickImage with the right requestCode while both referents are alive.